The auction tab's rules page, an H5 page shown in an in-app web view with a native script bridge, has no test coverage. The behaviours users depend on are untested: a link to another site should open in the browser while the shop's own links stay in the page, an order placed from the page should carry the quantity the page sends, an enquiry should give the counselor chat the goods picture the page names, and the adviser-phone and share panels the page opens should close on their cancel buttons. Tests for all of these are wanted so regressions get caught.

The auction screen tests cover the auction listings and the ending-soon screen, but not the rules page the auction tab opens through HomeIndexYDQDetailActivity with a "Url" and a "Title" extra. That activity hosts a WebView with id webview and registers a script interface under the name "activityh5" of type HomeIndexYDQDetailActivity.JsByAndroidInterface. That bridge is where the page hands work to native code: submitting orders, opening goods enquiries, calling the adviser, sharing. I want each of these paths under test, starting the activity the way the auction tab does.

I'll write two helpers so the tests stay short. One builds the page with a rules URL and the title 竞拍须知. The other takes the registered interface from the WebView shadow by its "activityh5" name. I'd rather go through the registered interface than construct the inner class myself, because this also checks that the activity actually registers the bridge under the name the page's script uses.

The first behaviour is link handling. I call the WebViewClient's shouldOverrideUrlLoading with a same-site URL and then with a foreign one. The same-site URL should end up as the WebView's last loaded URL. The foreign one should start an ACTION_VIEW intent whose data is that URL. The offer page test in AccountPagesTest checks the same thing for CMSActivity, and this one mirrors it so both hosts stay consistent.

For ordering, I send H5CallNativeSubmitOrderFunc a payload with Quantity 2. Creating the order goes through the backend asynchronously, so I use Backend.waitFor until an activity has started. Then I read the "orderId" extra and look the order up in the fake server's store by SONumber. The check that matters is that the stored Quantity is 2. That catches a bridge that drops the field or fixes it at one.

For the enquiry, H5CallNativeCommonGoodsDetailFunc with opType 2 should open the counselor chat carrying a WorkEntity whose goodsImg is the imageUrl from the payload. The chat path probably depends on Constants.isBaichuanLogined, so I set it true and reset it in a finally block. It is a static, and a leaked true value would change how other tests behave.

The popups need care. The WebView calls interface methods on its own bridge thread, not the main thread, so the methods probably post their UI work back to the main looper. If I called them directly on the test thread I might miss a thread-related failure or see the popup before it is posted. AccountPagesTest gains a public onBridgeThread helper for this: it runs the call on a separate thread, rethrows anything that thread threw, then idles the main looper. I reuse it here rather than write a second copy. For H5CallNativeMarkterTelFunc I check that the latest PopupWindow is showing, click imply_btn2, and check that it has dismissed. For H5CallNativeGoodsShareFunc I do the same with share_delete. These assertions pin down that both panels actually appear when the call comes from off the main thread and that their cancel controls close them. The file needs new imports for WebView, PopupWindow, WorkEntity and AccountPagesTest.